The shadow streak code in Renderer3D and the palette lookup in the rebuild path use variable names that describe the wrong thing. The streak's far end is called a circle center, the ARGB pixel buffer is called a bitmask, the endpoint-to-endpoint vector is called a light vector, and the palette is called `palette1` for no clear reason. Anyone reading or changing the streak drawing is misled about what each value holds. I want these names to say what the values actually are, and the comments that mention them updated to match. Rendering output must stay exactly the same.

The streak block takes the actor's position and pulls it back along its velocity. It scales the velocity by `speedScale` and then by 2731 in Q14, which gives a second world point. Both points are projected to screen coordinates. The box around the two, padded by `radius`, is then filled per pixel into a scratch array taken from `SpriteSheet.getScratchArray`, and that array is passed to `FixedMath2.drawRGB`. Along the way it computes the vector between the projected endpoints, its length through `FixedMath2.hypot`, a Q14 reciprocal of that length, and a unit direction with its perpendicular.

The names do not match any of this. `circleCenterX`/`circleCenterY` is not the center of a circle. It is the trailing end of the streak, the point the actor came from, so `tailX`/`tailY` fits. `shadowBitmask` holds full ARGB values: a fading alpha in the top byte plus a texel masked to its low 24 bits, or 0. It is a pixel buffer, not a mask, so I'll call it `streakPixels`. `lightVectorX`/`lightVectorY` is just `screenX2 - screenX1` and `screenY2 - screenY1`, the streak in screen space, with no light involved. It becomes `streakX`/`streakY`, with `streakLength` and `invStreakLength` to match. In the rebuild path, `palette1` is the only palette pulled from `FixedMath2.palettes[frame]` in that method. The suffix suggests a sibling that I should check for before dropping it. If there is none, plain `palette` reads better in both lookup sites.

I'm keeping this to renaming, and I'm not restructuring the arithmetic. One option would be to pull the repeated projection expressions into a helper. Another would be to name the 2731 and 6512 constants. Both would touch the fixed-point rounding order, and the point here is to make the code readable without any chance of shifting a pixel. The long one-line expressions stay character-for-character the same apart from the identifiers.

The comments have to move with the names. The note above the reciprocal says it divides by the streak length and assumes the two endpoints differ. The alpha-fade comment says the top byte falls toward 0 as the distance approaches the length. Both mention the old length name and need the new one, or they will point at a variable that no longer exists. The `along > 0 && distance < ...` condition inside the loop also uses the length and has to be renamed consistently. Any reference I miss there would fail to compile, which at least makes gaps obvious. Nearby, some identifiers elsewhere have the same kind of problem: the constructor parameters and a local in `Pixel` (`pixellongitude`, `rayradius`, `rayz`), the `a_corePixels` parameter of `TransformedVector` that is really the renderer, and the unused `px`/`py` locals in `SpriteAnimator`. I'll tidy those in the same pass. In `TransformedVector` the three temporaries can be assigned straight to the fields, since each was only used once.

Since every identifier is local to its method or constructor, nothing outside these bodies should depend on the old names. I still need to confirm that no field shares a new name and would get shadowed, for example a `palette` or `streakPixels` field on Renderer3D. The shadowing check matters most for `tailX`/`tailY` and `streakX`/`streakY`, which sit in a long method with many locals.

For verification, the behavior to pin down is that rendering is unchanged. A frame captured with a moving actor that draws a streak, and a frame that goes through the rebuild palette path, should come out bit-identical before and after. The project must also compile cleanly, which guards against a half-renamed variable. Beyond that, reading the renamed block against the fade and clipping comments should show each name now matches what the value holds.